The usage chart fragment does not follow the normal fragment lifecycle. Its start hook never calls the superclass, drains a task executor by hand, and checks only whether the fragment is added. Reloads depend on an `isStarted()` helper instead of the real lifecycle state. As a result, the first load and later reloads can run at the wrong time, and the fragment depends on private details of its base class. The fragment should start its first load through the base class's readiness hook. Reloads should happen only when the fragment is truly started, and the fragment should build against the current base-class and chart-view API.

Today `onStart` in UsageChartFragment2 calls `TaskExecutor2.drain()`, returns early unless `isAdded()`, and then runs the initial `initLoader`-based load. It never calls `super.onStart()`. `reloadData` is gated on `isStarted()` and calls `loadData(true, true)` only if loader 0 already exists. The related BaseRefreshFragment fakes the framework's super-call check by assigning `mCalled = true` in `onStart` and `onStop`. That same pattern of skipping the real lifecycle runs through this area.

My plan is to stop overriding `onStart` here. Instead I override the base class's `onReady`, call `super.onReady()` first, and bail out unless `isReady()`. That way the base class decides when setup is done, and the fragment doesn't drain the executor itself. For `reloadData` I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` directly instead of the `isStarted()` helper, so reloads follow the AndroidX lifecycle. If the fragment isn't started, or loader 0 doesn't exist yet, nothing happens and the ready hook does the first load. The doc comment has to say that.

The tutorial override must match what the base class now declares, which is apparently `getMaxDepth(int, boolean)`. The name doesn't obviously fit a method that shows tap targets, so I'll check that signature against BaseFragment2 before relying on it. I'm also switching the tutorial title and description locals to `String`, since they come from `getString`. The chart listeners need to use the chart view's `getLabelText` and `moveCursorTo` and the fragment's `getActivity()`. ChartEventHandler now reads `selectedTime`, so that field probably has to exist on its owner. BaseRefreshFragment should call `super.onStart()` and `super.onStop()`. Tests should check three things: no reload happens before the fragment is started, the first load happens once when it becomes ready, and a reload after that reuses the existing loader.